HeaderBehavior's touch handling compares the masked action against bare numbers such as 0, 2, 1, 3 and 6. It falls back on comments to explain what each number means, and one comment in r() only lists the codes. Anyone reading the intercept path or the touch switch has to decode these by memory, and a mistyped number would look like any other. The behaviour should stay exactly as it is, but each action check should name the MotionEvent action it means. Other touch listeners in the project are getting the same cleanup.

Right now the intercept path checks getActionMasked() against 2 when a drag is already possible (this.e), and against 0 to clear the tracked pointer f to -1 and run the hit test. In r() the switch has cases 1, 2, 3 and 6, and a comment above it maps them to UP, MOVE, CANCEL and POINTER_UP. The 1 branch feeds the VelocityTracker i and resets. The 2 branch finds the pointer index for f, returns false if that index is -1, and calls v() with u() - dy. The 3 branch only resets. The 6 branch moves tracking to index 1 when the lifting pointer was index 0, and to index 0 otherwise.

These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I will swap each literal for its constant. The constants are compile-time values, so they can sit as case labels and nothing changes at runtime. With the names in place the mapping comment above the switch adds nothing, so I will drop it. The other comments explain behaviour and can stay. I am keeping getActionMasked() as it is. That matters for the 6 case, because masking strips the pointer-index bits and POINTER_UP still matches for any index. The -1 values for "no pointer" and "not found" are not action codes, so they stay as they are. The MotionEvent import is probably already present, since the methods take MotionEvent parameters.

The other touch listeners that change alongside this use getAction() rather than the masked form. I will leave that alone so their multi-touch behaviour does not shift. Existing tests for this class, if any, should still pass unchanged. A useful one would check that a POINTER_UP for index 0 moves tracking to index 1, and that a MOVE with an unknown pointer returns false.